The ARAM build screen imports the shared toolbar setup function under the alias showTitle. The alias suggests the call only sets a title, but it configures the whole toolbar. The screen should call the function by its real name so readers and searches find it.

Right now the fragment imports toolbar.setupToolbar renamed to showTitle. It calls it once, with the fragment, the champion title or an empty string, and a fixed set of flags and sizes (true, false, 21, false, 44). The alias hides what the call does. That call takes many toolbar options, not just a title. A search for setupToolbar also misses this call site. Dropping the alias and using the real name fixes both problems, and behaviour stays the same.

Another option is to keep the alias and add a comment, but that leaves the search problem in place. I'll change the import and the single call site, and keep every argument as it is. The subtitle line after the call stays as it is. Other fragments probably alias the same function in a similar way and are worth checking. No new test is needed, since only the name changes. A compile and a quick look at the ARAM screen's toolbar title and subtitle should be enough.